In a group chat, the file picker shows a 允许成员下载 (allow members to download) switch, but turning it off makes no difference: every attachment is still posted as downloadable. Members should be able to send a file that others can view in the conversation but cannot download. The message posted to the group should record the sender's choice.

The group attachment picker passes a literal false into FileTransfer.sendGroup, in the parameter named encrypted. sendGroup ignores that argument and always hands true to fileTransferSend3 as the download flag, so the switch never reaches the server. A second problem is in the picker. The SideEffect that copies retention.value into keepViewable reads the state inside the effect lambda, not in the composable scope. Toggling the switch therefore probably does not recompose that scope, and the copy keeps the old value. Meanwhile sendPickedAttachment already builds its setExternal text from allowDownload, so the UI wording and what is actually sent disagree.

The fix has three parts. I rename the sendGroup parameter to allowDownload and forward it to fileTransferSend3. I pass allowDownload from sendPickedAttachment instead of false. I read retention.value into a local before the SideEffect, so a toggle invalidates that scope and the copy runs again. I keep the reflective nativeSuspend signature unchanged, since the type is still Boolean.

For the test, I extend the existing group chat test, which already sends a downloadable attachment. It sends a second file, waits for the 允许成员下载 text, flips the toggleable, and presses 发送 until two messages are stored. The test must open the collapsed tool bar only when its content description is present. It then asserts that the second stored attachment has allowDownload false.